The action-role classifier does not line up with the rest of the project on two shared types. It pairs each candidate node with its bounds using a different pair type from the one other screens and view models are moving to, and its "no primary queries" fallback uses an empty-list constant from an unclear source instead of the Kotlin standard library's empty list. I want the classifier to build cleanly against the same pair type and standard-library collections as the rest of the code. Its list-node and primary-target results must not change.

The current code works like this. When looking for the list node, it wraps each candidate `UiNode` with its `Bounds2` in a `Pair`. It keeps the pairs whose width is at least `builder.width / 3`, using integer division. It then picks the one with the largest `area()`. The comparison is strict, so on equal areas the earliest candidate wins. If no candidate is wide enough, `best` stays null and so does `listNode`. Later, a null `primaryQueries` falls back to `EmptyList.EMPTY`. The problem is not this logic. The problem is the types. Other files, such as the compose-screen lambda and the draft view model, are switching their pairs to `ValuePair` and their empty lists to `kotlin.collections.EmptyList.INSTANCE`. This class is one of the remaining places still on the old names.

The fix is mechanical, but it has to be complete within the method. The pair is created in one loop and then cast back in three places: the width filter, the area comparison for the first element, and the area comparison for each following element. There is also a final cast when `first` is read out. If I change the constructor but miss any of those casts, the code still compiles but throws a ClassCastException at runtime. So I change every cast together and keep reading the fields as `first` and `second`. For the empty fallback, I import `kotlin.collections.EmptyList` and use its `INSTANCE` singleton, the same one the draft view model already uses. I would rather not keep a local empty constant alongside it.

None of this should change behaviour. A test should pin down three things. First, the widest-area candidate among the wide ones is chosen, and on a tie the earlier candidate wins. Second, a candidate just under a third of the width is excluded, and with no wide candidates `listNode` is null. Third, a null `primaryQueries` gives no primary targets. Other remaining uses of the old `Pair` and `EmptyList` names elsewhere still need a look.